When deserializing a template from a file with getDeserialize, the underlying file handle leaks if the object stream fails to be created, for example because the file is empty or has a corrupt header. The file should always be closed, so repeated failures don't exhaust handles or keep files locked.

Right now getDeserialize builds the ObjectInputStream inline around a new FileInputStream. The finally block closes only `in`, and only when it is non-null. If the ObjectInputStream constructor throws, which it does when it reads the stream header from a truncated or non-serialized file, `in` stays null. The FileInputStream has already been opened and nothing references it, so it never gets closed.

I'll keep the FileInputStream in its own local, `fis`, and in the finally block close `fis` only when `in` is null. When `in` exists, closing it already closes the wrapped stream, so closing both would be redundant. Try-with-resources would be tidier, but I'm keeping the existing null-check and printStackTrace style. A test should give the method an empty file and check that the file handle is released afterward. On platforms that lock open files, deleting that file afterward would show this. A valid file should still deserialize as before.